The object that sends our analytics events is called CursorColumns, which reads like a set of database cursor column constants. Anyone tracing where an event such as "Coin_Paid_Market_Buy" is sent gets misled. It should carry a name that says it logs analytics events, and every caller should use that name.

Right now CursorColumns in app.util loads the defined analytics events and has a @JvmStatic logEvent(context, tag, values). It sends the event defined under a tag, filling each parameter with the caller's value or the defined one. Nothing about it concerns cursors. I'll rename the object in place and move its file to match. A typealias or thin wrapper would leave the misleading name alive. The existing dc typealias AnalyticsHelper, which the login bonus code uses, just gets pointed at the new name.

Every caller's import and call has to change: MarketBuyRecorder, MarketSellRecorder, MarketSellAction, DataView, the Analytics.sendEvent extension, ChatReactionManager, BillingHelper and RetainerVentureHandler. RetainerVentureHandler currently imports CursorColumns from a tracking package. I need to check that this resolved to the same sender before I point it at app.util. Because logEvent is @JvmStatic, Java callers and any keep rules naming the class also need a search. A test should pin that tags and value lists stay the same. For example, MarketBuyRecorder must still log Coin_Paid_Market_Buy when kind differs from the slot, and Point_Paid_Market_Buy otherwise.